The enum we pass around to name screens and surfaces (home tab, search tab, avatar room, the My Stuff dialog) is called `ContentFetcher`. That name says the values fetch content, which they don't, and it confuses anyone reading navigation or logging code. Rename it to describe screens. Every call site should keep the same behaviour.

Right now the click handlers in EventDispatchHandler call `recordTransition(ContentFetcher.HOME_TAB, ContentFetcher.SEARCH_TAB)` when a search starts. They call `recordTransition(ContentFetcher.HOME_TAB, ContentFetcher.AVATAR_ROOM)` before launching AvatarRoomActivity. The arguments are screen identifiers, so the enum name misleads. I'm renaming the type to `ScreenType` and leaving the constant names as they are. Keeping `HOME_TAB`, `SEARCH_TAB`, `AVATAR_ROOM` and `MY_STUFF_DIALOG` keeps each call-site edit mechanical. I'm also renaming the numeric accessor from `number` to `value`, so CardColors has to read `fetcher.value` when it fills `contentFetcher_`.

The proto field `contentFetcher_` keeps its name. Renaming it would mean a wire or schema change, and that is a separate concern. Other references also need updating, for example `VisualElementFactory.getDialogVisualElement`'s parameter type, plus any other importers I still have to find. The integer each constant maps to must not change, because it is written into ContentItemOptions and FetcherData. A test should check that `ScreenType.HOME_TAB.value` equals the old number, and that the default settings in CardColors still carry it.